Binding a bank card currently sends the card number and the other card details as GET query parameters, so they appear in request URLs and in anything that logs URLs. Both bind paths should send these details in a form POST body instead. Separately, when the card-recognition service returns a body that isn't the expected JSON, the app should report a normal failure rather than crash.

In `BankInfoPresenter.bindBankCard`, the call goes through the `httpGet` builder and is commented as a GET request. The `AddBankRequestBean` fields, including the card number, therefore probably end up in the query string of "/json/json.aspx". I don't want a second request path, so I'll keep the builder and set its `method` to `HttpMethod.FORMPOST`. The bean and URL stay as they are, and the comment changes to say why the POST is used. `BindCardFragment` builds its own URL with `URLEncoder`, so it has to move too. There I'll put `devPlat`, `user_id`, `BankName` and `BankCard` into a form map. The optional `nick_name`, `Cvv`, `EndData`, `idCard` and `user_name` go into the same map when `isEnable == "1"`, and `encodeParam` can go. I still need to confirm that the server reads these fields from a POST form at both endpoints.

The card-recognition callback checks for a null or blank body, but then calls `gson.fromJson` with no guard, so an HTML error page or a truncated body throws inside the OkHttp callback. I'll catch `JsonParseException`, which also covers `JsonSyntaxException`. On a catch I'll pass `null` plus the exception message to `_responseGet` and return, so the success call never runs. The message can be null, which callers should already tolerate. Tests should check two things: a non-JSON body gives one failure callback, and the bind request is a POST whose URL contains no card number.